The static inflate helpers on FragmentAddNewTaskScheduleBinding wrap their result in an explicit cast to FragmentAddNewTaskScheduleBinding, even though the generic call already returns that type. This adds noise and may draw redundant-cast warnings. The helpers should return the result directly. The comment above one of them should stop claiming the cast holds.

Two of the static inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument of FragmentAddNewTaskScheduleBinding. One takes a root, attachToRoot and component. The other passes a null parent, false and the component. Both then cast the result back to FragmentAddNewTaskScheduleBinding. With the type argument given, the call is probably already typed as the binding, so the cast does nothing and is likely flagged as redundant. I want to check that inflateInternal's signature really returns its type parameter; the explicit type argument suggests it does. If so, I drop the cast in both places and keep the explicit type argument, since that pins the type regardless of inference.

The comment above the first overload ends with "and the cast holds". That no longer describes the code, so I trim it to state only that the fixed layout id, fragment_add_new_task_schedule, decides which binding comes back. The layout id, root, attach flag and component arguments stay the same, so behavior does not change. A compile check with no new warnings is the main verification. An inflate test returning a non-null binding of the right class would confirm nothing regressed.